When the user leaves the home tab, the home screen's list adapter, which is kept for the next visit, still observes the destroyed list, so the old view cannot be freed. Leaving home should release that list, and coming back should show the list again. Separately, a deep link whose digest has no target category should open the plain link instead of a broken one.

`onDestroyView` only nulls `binding`. The recycler in that view still has the fragment's adapter attached, and the RecyclerView probably registers itself as an observer of that adapter. The adapter outlives the view because it is kept for the next visit, so through that observer it keeps the destroyed view alive. I don't want to rebuild the adapter on every visit, since keeping it is the point. Instead I detach it while the binding is still there by setting `binding?.recycler?.adapter = null` before nulling `binding`. That drops the observer, and the next view reattaches the same adapter. A test should leave home, check that `view == null` and that `adapter.hasObservers()` is false, then return and check that the new recycler holds the same adapter and that it has observers again.

In the digest deep-link path, `appendPath(digest.targetCategory?.slug)` passes null whenever the category or its slug is missing, which probably yields a malformed or failing URI. I append the slug only when it exists and otherwise forward `uri` unchanged to `handleDeepLink`.